The newsfeed listener no longer compiles. The smartflow mode type now sits under SmartFlowPresenter, not SmartFlow, and ActivityUtils has moved from util into the app.navigation package. Point this listener at the current names so the category feed builds and behaves as before.

NewsfeedFlowListener extends ArticleHtmlWebViewRoot.Listener. It overrides onModeChanged with a SmartFlow.Mode parameter and imports util.ActivityUtils. The mode enum now lives on SmartFlowPresenter, as NewsfeedFragment's setup call shows with SmartFlowPresenter.Mode.Category. ActivityUtils is now imported from app.navigation elsewhere. The current override therefore no longer matches the parent's signature, and the import no longer resolves.

I only retarget the two imports and the parameter type of onModeChanged. Its empty body stays empty, because the class comment says this listener ignores mode changes, and the article and comment click handling is left alone. A type alias or a leftover SmartFlow class would keep two names around for one concept, so I update the callers instead. I still need to check that ArticleHtmlWebViewRoot.Listener declares onModeChanged with SmartFlowPresenter.Mode. A compile of the module is the main check. A test could confirm that a mode change leaves the feed untouched and that click routing still goes through ActivityUtils.